When the service container can't resolve a dependency, the ResolutionException message names the missing type with a bare name. Several of our types share short names or differ only by a suffix, such as Wrapper, ActionHandler2, AuthSession2 and ScopeOwner, so a report like this doesn't say which class actually lacks a definition. The messages should name the missing type by its fully qualified name, the same way in every resolver. That lets someone reading a crash report or a stored Failure find the unregistered class without guessing.

In TripleResolver, each of the three blocks (Wrapper, ActionHandler2, AuthSession2) does the same thing. It looks for an existing instance. If there is none, it fetches the factory from ServiceContainer.getFactories keyed by the KClass, invokes it, and adds the result to the store's instances. It then casts the found object with an instanceof check. ResolutionException is thrown in two cases: the factory is missing or returns null, or the found object is not of the expected type. Both messages come from ServiceContainer.noDefinitionMessage, which is passed Reflection.getOrCreateKotlinClass(X.class).getName(). The catch block then turns the throwable into a failed result.

The weak spot is the string handed to the message builder. getName() on this class reference probably yields a short form. With numbered twins like ActionHandler2 and AuthSession2 around, that isn't enough to identify the type in a log. The KClass already exposes getQualifiedName(), which carries the package. Switching the argument to that fixes the message at its source. I'd rather not touch noDefinitionMessage or describeMissing to recover the package from a short name, since they only receive a string and cannot reconstruct it. I also want to keep the KClass as the factory-map key. The lookup itself is correct, and only the reported name is wrong.

Consistency matters more than any single site. The same pattern is repeated in SingleProvider, SingleResolver, DependencyProvider and DependencyResolver14, and in further resolvers. Some of them call noDefinitionMessage and others call describeMissing. Every throw site for both failure branches has to move to getQualifiedName(), including the later blocks of DependencyProvider, such as ConfigSource. Otherwise two resolvers will report the same missing type in different forms. I'll search the project for any remaining getName() passed to either helper so that none is missed.

One edge case: getQualifiedName() returns null for local or anonymous classes. Every type resolved here appears to be a named class, so that shouldn't arise, but I still need to look at how noDefinitionMessage and describeMissing handle a null argument. I also need to check that nothing downstream parses these messages or depends on the old short form, such as tests asserting exact text or log filters. The control flow stays the same throughout. The conditions that throw, the caching into getInstances, and the catch that wraps the throwable are unchanged, and only the text inside the exception differs.

Tests should force each failure branch for at least one type per resolver. The three cases are no registered factory, a factory that returns null, and a found object of the wrong type. Each should assert that the resulting failure holds a ResolutionException whose message includes the fully qualified class name. A test that puts two resolvers side by side for the same type, for example AuthSession2 in SingleProvider and TripleResolver, would confirm that the message names the type the same way in both.